The enum nested in the IoC binding manager that describes how a new binding's validation turns out is misspelled: it reads "Valitation" instead of "Validation". The typo shows up in the type name, in every reference to its constants, and in the Javadoc links that point to it. It makes the code harder to search, looks careless in generated documentation, and keeps spreading each time someone copies it. I'd like the name spelled correctly everywhere it appears, with no change in how bindings are validated, added, replaced or skipped.

The binding manager routes every new IoCBinding through a small protected enum whose outcomes are INVALID_SKIP, VALID_ADD and VALID_REPLACE. It also has an isValid() helper. Registration starts from INVALID_SKIP. The outcome becomes VALID_ADD when the interface has no entry yet, and in one other branch where no implementation is present yet. In the remaining cases it is whatever validateBindingRules returns. A VALID_REPLACE result can remove a previous binding with the same id, or, on the single-binding path, clear the whole list. The enum works correctly. The only problem is that its name is misspelled as BindingValitationResultAction.

Since this is a spelling fix, I want the rename to be purely mechanical. That covers the enum declaration, the local validBind variable's type, the return type of validateBindingRules, every constant reference (INVALID_SKIP, VALID_ADD, VALID_REPLACE), and the {@link} targets in the Javadoc. The Javadoc links matter too. A stale reference there would still compile but would produce broken links or warnings from the doc tool. I leave the comparisons, the order of the multiplicity checks relative to the FINAL check, and the log messages exactly as they are.

I could keep the old name as a deprecated alias. That isn't possible with a Java enum, though, and the enum is protected and nested. So anything outside this class that refers to it would probably be a subclass or a class in the same package. I still need to search the project for the old spelling, in tests and in any subclass of the manager, because a leftover reference would break compilation. Since the enum isn't public API, I'm comfortable renaming it in place.

A few nearby files get similar small tidy-ups at the same time, and they shouldn't change behavior either. In the Guice registry, the class literal ModuleAggregator.class replaces instantiating the aggregator only to call getClass() on it, which also avoids creating an object that is then thrown away. In the abstract registry, the loop variable file2 becomes configFile and auxTime becomes startTime. I need to make sure every use of file2 inside the loop body is renamed, including the reassignments that strip the resource stamp and the file scheme, along with every use of auxTime further down, so nothing is left pointing at an old name.

There are edge cases to keep in mind. An enum's name() values are its constant names, not its type name, so anything that logs the constants is unaffected. Reflection over the enum's class name is a different matter, but that seems unlikely for a protected nested type. Still, I'll search for string occurrences of the old name. The branch that leaves the map untouched when validation returns INVALID_SKIP has to stay exactly as it is.

For tests, the existing binding tests should pass without any edits beyond name references. Those tests are the ones that check a first binding is added, that a non-override duplicate is skipped, that a FINAL binding resists replacement, and that an override replaces the existing bindings. It would also help to have a test that pins down the mixed single/multiple case, where validateBindingRules logs a warning and returns VALID_ADD, so the rename clearly leaves that branch alone.